The home screen's first-run guide appears as soon as the fragment sets up, before the home content has loaded. When loading is slow or the network is down, the guide points at an empty or hidden target. The guide should appear only once the home content is actually shown.

Today, when `GuideUtils.isAllGuideFinish()` is false, the setup path disables touch on `binding!!.refresh` and calls `showGuide()` right away. The loading view is still showing at that point. If loading fails, for example offline, the intro overlay sits over nothing. The natural moment to show the guide is in the block guarded by `OssUtils.isMusicLoaded` that calls `loaddingView.showContent(true)`. That is the point where the target becomes visible. So I keep the touch disable where it is and move the guide call into that block, behind the same unfinished-guide check. The music-loaded callback probably arrives on the OSS thread, so I post `showGuide()` through `requireActivity().runOnUiThread`.

One edge case still needs a look. If this content-ready path can run more than once, `showGuide` might stack intro views, so whether it guards against repeats should be checked. The test should pin two things. Started offline, the screen shows the "网络无法连接" toast and `introView` stays null. Online, the guide still appears and blocks pulling until its target is clicked.